The test daemon helper always writes its default admin and XML-RPC ports into the parameters file, and a test that passes its own value for one of these parameters has it silently ignored. Caller-supplied parameters should take precedence over the helper's defaults.

TestDaemon builds parameters.xml by joining its fixed defaults, HTTP_admin_port and UNENCRYPTED_XMLRPC_request_port, in front of whatever the test passes in. It writes one parameter element per pair, so duplicate names end up in the file. The daemon takes the first parameter with a given name. So a test that needs the XML-RPC server on port 80, like the new support test, gets the default XMLRPC_PORT instead, and its calls to port 80 find nothing listening.

The simplest fix is to swap the order of the two arrays in the concat call, putting the caller's parameters first and the defaults after. Filtering out duplicates would also work, but it adds code for no gain. I'll add a comment saying the first duplicate wins, because the ordering now matters. Tests that pass no overrides should get the same values as before. The new test itself should confirm that an override works, by reaching the daemon on its own port.